Course tests that need the video player's underlying Android VideoView each dig it out on their own. The base course test class does it inline inside the skip-to-item loop, and ContentItemsTest keeps a private helper for it. Other course tests that drive or inspect playback should be able to reach the video the same way, without copying that lookup again.

Right now the skip loop in CourseTest waits on the player fragment. It takes currentFragment()'s view, finds R.id.video_view, casts it to ViewGroup, takes child 0 as a VideoView and checks shadowOf(...).getVideoURIString() for null. ContentItemsTest has its own private video() that does the same cast chain through its view(R.id.video_view) helper. These are two copies of a fragile lookup that depends on the ExoMedia view wrapping an Android VideoView as its first child. If that layout changes, both copies break separately.

I'll add a protected video() to CourseTest that returns the ShadowVideoView. It resolves through currentFragment() so it follows whichever item is shown, and the wait in the skip loop will call it. ContentItemsTest then drops its private copy and its now-unused ViewGroup import. It keeps calling video() in videoEnds, which now resolves to the inherited method. One thing to check is that ContentItemsTest's view() and currentFragment() point at the same fragment, so behaviour doesn't shift. Other subclasses may also have a member named video() that clashes, and that still needs a look. The existing tests that call onPrepared through video() and skip past player items are enough to cover this.